The string join helper in StringUtils2 leans on a framework utility only to turn a lone element into text, and its comment doesn't say what a single null element yields. I want the helper to stand on plain Java, with that case documented as giving an empty string.

Today the join method returns null for null input and "" when there are no elements. With two or more elements it builds the result in a StringBuilder, where nulls contribute nothing but their separators remain. Only the single-element path goes through ObjectUtils.valueOf. That keeps an import of the framework's ObjectUtils in this class, and the comment defers to that helper without saying what a null becomes. I still need to check what ObjectUtils.valueOf returns for null. If it was not already "", callers of a one-element join see a change.

I'll use Objects.toString(first, "") rather than String.valueOf. String.valueOf would give "null", which clashes with the multi-element path, where a null adds nothing. The comment should say that null gives "". Tests should pin a null iterable to null, an empty one to "", [null] to "", [a] to "a", and [a, null, b] with "," to "a,,b".